Event syncs can still overlap. A session-end sync and the other sync that waits for it can run together, or two callers can both start one, because the "sync in progress" flag is checked and set as separate steps. Only one sync should run at a time, and the next should start only after the previous one finishes, whether it succeeds or fails.

Today dispatchEvents reads BKCoreManager's isInboxInitialized and then sets it, with nothing in between making the two steps one. Two threads can both see false and both start an EventSyncDispatcher. The background runnable is worse. It polls every 500 ms while the flag is true, then goes ahead without setting it. A dispatchEvents call arriving right after the flag clears can start a second sync alongside it. I want one synchronized test-and-set method that both paths use. dispatchEvents calls it once and skips the dispatch if it fails. The poller loops until it succeeds. That is simpler than adding a second lock or flag, and it keeps the "wait and poll" behaviour the code already has. The flag is still cleared elsewhere without this lock, so its visibility across threads probably needs a look.

Once the poller owns the flag, its own sync must release it. Otherwise the flag stays set and every later sync stalls. So EventSyncDispatcher has to call sessionHandler.onDispatchFinished at the end of a startSync-style dispatch, both on success in finishDispatch and on the failure path. I am assuming that handler clears the flag, which I should confirm. A test should fire both triggers at once and check that at most one dispatch is active at any moment. It should also check that the flag is released after both a successful and a failed sync.